The listener holder interface uses names that say nothing about its job. `setValue` adds a listener, `postValue` removes one, and `getValue` returns the proxy that is registered with the SDK. Call sites read as if they were setting or posting data, which invites misuse. The holder's operations should be named for what they really do.

Today `ReadWriteHolder<T>` declares `setValue`, `getValue` and `postValue`. Its doc says each implementation decides how the two setters differ. In `ParticipantEventListenerProxy` and its siblings, `getValue` returns a proxy built once. `setValue` adds a callback to a `CopyOnWriteArrayList`, and `postValue` removes it. The names look like a LiveData-style value holder, which is why `SdkRoomApi` call sites read oddly. Those call sites currently use `post`, `postNull` and `proxy`, and how those names map onto the interface still needs a look. I'll rename to `addListener` and `removeListener`, and turn the getter into a `value` property.

I keep the interface and its generic shape rather than collapsing the proxies into one class. Only the vocabulary is wrong, and five proxies share the same add/remove shape. All implementers change together: in-call, resource manager, room message, room properties and this one. Each one's doc comment changes too. `SdkRoomApi` callers, including the rollback paths in `acceptIncoming`, `enableMedia` and `enter`, switch to `addListener`, `removeListener` and `value`. A test should confirm that `value` returns the same instance on every call and that adding and then removing a callback stops it from being invoked.